On the home screen, the unit pager and the ads banner carousel both use one PagerSnapHelper. Once the ads carousel is populated, the helper is re-attached to it and no longer serves the unit pager. Units then stop snapping to a single page when swiped, and the pager can settle between two items. Each horizontal carousel should snap to whole pages on its own and keep doing so after the other one loads or refreshes, so that swiping either one feels consistent.

Right now `snapHelper` is created in the setup path before `loadPlaceholderData`. `setUnits` attaches it to `recyclerView`, and `setAds` attaches the same instance to `recyclerViewAds`. A SnapHelper serves one RecyclerView at a time. Attaching it to a second view detaches it from the first, so whichever of `setUnits` and `setAds` runs last wins. Because ads probably load after units, the unit pager usually loses snapping. The existing comments even point out that the same helper is used in both places, but nothing prevents the clash.

The simplest fix is to give the ads carousel its own helper, `adsSnapHelper`, and leave `snapHelper` for the unit pager. I can construct it inline at the field declaration, since only the ads path uses it and it has no dependency on the activity. The one ordering rule, that `snapHelper` must exist before `loadPlaceholderData`, then applies only to `setUnits`. I'm not going to try re-attaching one helper back and forth, because that would still break whenever both views are on screen, which they are. I also update the two comments to match the new split.

`setAds` still overwrites the `layoutManager` field that `setUnits` set. That is a separate shared-field smell I'm not touching here, but anything that reads `layoutManager` for the unit pager probably needs a look. Re-calling `setAds` re-attaches the same `adsSnapHelper` to the same view, which should be harmless. A test should load units and then ads, and check that `recyclerView` still has an `OnFlingListener` set by `snapHelper` and that both carousels snap independently.